The local variables in TemplateNsrNode have meaningless generic names like obj, obj2, obj3, obj5, str, intValue3, round2 and pendingOperation2. The same name often means different things in different methods, so the nsrInfo lookups, the $itemOffset/$loopOffset substitution and the sub-template copy are hard to read and review. I'd like every local and parameter to be named after what it holds: the map key it came from, the text being rewritten, the offset, the copied operation. Behaviour must stay exactly the same, including the patch-proxy calls and their ids.

This class is mostly about pulling typed values out of nested maps. In getMonitorName it reads the "monitorName" entry, preResolveProps reads the "nsrInfo" prop, getLoopCreateCount reads "itemNsrInfo"/"itemCount" and "loopNsrInfo"/"loopCount", and the offset and subType getters do similar lookups. Most intermediate values are called obj or obj plus a number. The numbers don't follow any scheme: obj3 is a payload in one method and an itemCount or itemNsrInfo in another. It's a readability problem and nothing is broken at runtime, but it makes the Double-rounding and instanceof chains harder to check.

I'm going to rename each local after the map key or field it holds. That means nsrInfo, nsrData, itemNsrInfo, itemCount, loopNsrInfo, loopCount, payload, extra and props. The parameters get role names. In the Object overload of replaceSubItemIndex, the parameter becomes value. In the String overload it becomes text. In getNsrDynamicDataElementFromProps and getSubTemplate it becomes key.

In getNsrDynamicDataKey the local that holds the "key" entry is also called key. The value that gets returned becomes result, so the two don't clash. In getNsrDynamicDataElementFromProps the returned value is element.

In the substitution method, intValue, round, intValue3 and round2 all hold the same idea, so each becomes offset. The for-each loops already declare an offset inside the loop body. Each if/else branch has its own block scope, so an offset in the Integer branch doesn't clash with the one declared inside the List loop. Java does forbid a local shadowing another local in an enclosing scope. That's fine here, because the List branch declares no offset of its own, only the loop-body one.

The copy in getSubTemplateInfo becomes subOperation. The name flags for the int parameter is already fine.

I could also have pulled the repeated "read map, check Map, get key, round Double" pattern into a helper. I'm choosing not to, because the goal is a rename with zero behavioural change. A helper would also alter the per-method structure around the PatchProxy calls.

The proxy calls must keep passing the same arguments in the same order, with the same string ids: "7", "8", "9", "10", "11" and "15". Only the variable names handed to them change. Replacement order is also behaviour. Offset tokens are replaced before $itemIndex and $loopIndex, and the List case replaces tokens one element at a time. Those statements stay in place. Null handling stays too: a null value or operation returns the input, and a null key in getSubTemplate returns null without touching the map.

The comments stay and still read correctly with the new names. Since the renames are all local or parameter names, no callers should need to change. Parameter names aren't part of the Java call signature, though something reflective or hotfix-related might depend on them, so that's worth a quick check.

Existing tests should pass unchanged. It's still worth pinning down a few cases so the rename can't slip anything in. Opcode 5 with payload 2 should turn "$itemOffset2" into "7". A Double payload of 2.0 should behave like the Integer 2. A List payload should replace each token it lists. The loop variant should work the same with flags and extra. getLoopCreateCount should round a Double count and return 0 for other class names. getSubTemplateInfo should copy rather than mutate the parent.